The fb-note EJB has no way to give callers the location attached to a note. Screens that show a note need its location in list form, so that a selector or table can be bound to it. Missing notes, notes without a location, and locations that no longer resolve should all give an empty list, never null or an error.

Today the EJB only offers filtered listing of VFbNote rows through filterResultList. Nothing resolves the location a note points at. An FbNote carries a single idFbLocation, so the relation is at most one location per note. Callers still want a List<FbLocation>, probably because the UI component binds to a list. I look up the FbNote with em.find and then the FbLocation by that id. I avoid a JPQL join because two primary-key finds are simpler and use the persistence context, and no filter or sort applies. I need ArrayList and FbLocation imports.

Several edge cases each have to yield a fresh empty list: idFbNote is null (em.find must not be called with null), the note does not exist, idFbLocation is null, or the location id is dangling. A test should cover each of these and the normal case, where the result has exactly one element.